In the downloaded videos list, a row whose video has a remote thumbnail URL can still show the "make private" button even when its file is missing or the download isn't complete. That button should appear only for a completed download whose file exists, whatever kind of thumbnail the row has.

Right now the row binding in DownloadAdapter splits on the thumbnail. When there is an image URL, it loads that URL into viewHolder.imageView, falling back to ic_help_gray_48dp on error, and does nothing else. The other branch checks FileHelper.checkFileExist(item.getFilePath()) together with status COMPLETED and builds a local thumbnail from that. So the remote-thumbnail branch never sets imageButtonPrivate's visibility. It keeps the layout default, or probably whatever a recycled view last had, and a row for a missing file can offer the private action.

The fix is to set imageButtonPrivate in the URL branch from the same condition the local branch uses: the file exists and the status is COMPLETED, otherwise GONE. I'm keeping it inside that branch instead of moving the thumbnail logic around. I still need to check how the else branch sets the button, so both paths end up agreeing. A test should store a COMPLETED video with a thumbnail URL pointing nowhere and a file that doesn't exist. Its row's image_button_private should then be GONE, so a broken image load can't hide the problem.